Two bugs in the index framework need fixing. Asking for the nested-type scope of a method inside an inner class gets the wrong answer, because nested units are classed like top-level ones. Separately, a loaded world holding empty name spaces can make a search stop early or misbehave, depending on where those spaces fall in the order. Scope lookups and searches must work no matter how the world's name spaces are arranged.

In Util's level computation, the plain `e instanceof DU` check returning 2 comes before the nested-unit check returning 4, so the nested case can never be reached. Every type comes out as level 2, and getScopeAtLevel(..., 4) finds no nested type. I'll move the nested test first. That has a knock-on effect in ControlBlock: its loop walks outward with getScopeAtLevel(du.getScope(), 2), and now that a nested type no longer counts as level 2, that call can probably run out and return null. So the loop needs a null guard before it calls getCBCondition. In WorldIterator.hasNext, an exhausted iterator that isn't the last one still answers true, so an empty space in the middle promises an element it doesn't have. I'll have it advance to the next space and check again, so empty spaces get skipped until one with elements is found or the end is reached. I'm also making persist return when the directory check fails, so that nothing is written to a bad location.

For the tests, the inner-type method's level-4 scope must be Counter$Inner, and a method of top-level Counter must give null at level 4. I'll add empty spaces named "aaa", "none" and "zzz" beside "basic" so they sort before and after it. A fingerprint search must then still find both Helper.twice calls, and the persist round trip must still preserve the world's size.